The two tests in RemindPasswordTest each spell out the same steps in full. They launch the app, open menu item 2, tap the remind-password button on the authorization screen, then type an email and press send. The send step is repeated three times. This makes the scenarios hard to read, because the navigation boilerplate hides what each test is actually checking. Any change to how the reminder screen is reached would also have to be made in several places. I want the tests to read as short scenarios with the same behaviour and assertions as now.

Right now both tests in RemindPasswordTest start the same way. They call MallTestSupport.launch(), then clickMenuItem(launcher, 2), then performClick on R.id.btn_remind_pass. After that, every send is the same pair of calls: MallTestSupport.type on R.id.et_email, then performClick on R.id.btn_send. The first test does this twice, once with an unknown address and once with a registered one. The second test does it once and then calls onBackPressed. The noise is purely repetition. The interesting parts are the toast messages and the fragment assertions, and they get lost among the taps.

I'll pull the navigation into a private static helper that returns the Launcher. I'll also add a send helper that takes the launcher and the email. I'm keeping both helpers local to this test class rather than adding them to MallTestSupport. The reminder path and the btn_send/et_email ids are specific to this screen, and other tests probably don't need them. Putting them in the shared support class would widen its surface for no clear gain. A short doc comment on the opening helper will note that it goes through the authorization screen's button, since menu index 2 on its own doesn't say much.

The order of operations must stay exactly the same. The registerOnServer call still comes before launching. The instanceof RemindPasswordFragment check stays right after opening, so the test still proves the button led to the reminder screen. In the second test, onBackPressed must still follow send immediately, before any waiting, because that race is the whole point of that test. The expected toasts stay the same: error_user_not_found for the unknown email and email_was_sent_successful for the known one. The final ClientAuthorizationFragment assertions are also unchanged. No production code changes, and the existing assertions keep pinning the behaviour down.